The deep-link subscription callback is tied to the old subscription presenter's callback interface. The subscription callbacks are being consolidated under the repository. The deep-link flow still needs to plug into that repository, open the subscription page and return home when the page closes.

DeepLinkSubscriptionCallback implements SubscriptionPresenter.SubscriptionTypeCallback and keeps the DeepLinkHandlerActivity and the source URL. It receives a SubscriptionTypeResponse and opens the subscription page in UnifiedWebViewActivity. Other screens now talk to SubscriptionRepository directly; for example, the premium-episode CTR activity builds one with a LogoutHandler and passes it to SubscriptionDetailsCallback. So whatever hands a subscription-type callback to the deep-link path probably expects SubscriptionRepository.SubscriptionTypeCallback now. I keep the class name and fields and change only the interface it implements, and the import with it.

I assume the repository's nested interface has the same method signatures as the presenter's, so the body stays as it is. I still need to check that, and also find every remaining reference to SubscriptionPresenter across the project. A test should confirm that a subscription-type reply through the repository still opens the web page for the source URL and goes back home when it closes.